Several functions across the codebase assign a value to a local variable only to return it on the next line. Examples are VoiceOverHelper's date helpers and similar spots in other classes. Static analysis flags this pattern and it adds noise. These should return the expression directly, with behaviour unchanged.

In VoiceOverHelper, humanReadableDate asks DateHelper.getFormattedDateString for a result using the timeformat_display2 resource. It stores that in dateStr and then returns it. humanReadableDateInterval builds dateFrom + " bis " + dateTo into another dateStr and returns that. Neither variable is read anywhere else, so the extra binding does nothing. The same redundant local-then-return shape shows up in other files too: ScriptletView's buildScriptletHtml, DownloadFileWorker.doWork, the BiometricsHelper prompt builder, WalletCardMember.storageFileName, ApolloModule's token client, and a few top-level helpers. I'm cleaning them up together so the warning goes away in one pass.

I return the expression itself rather than converting to expression-body functions. That keeps each change small and leaves the existing comments where they are. Semantics stay the same, including evaluation order and the format strings. No caller needs to change. No new tests are needed beyond the existing ones. If coverage exists, it should still check that the interval string joins with " bis ".